The date picker dialog fragment still extends an unclear `b.q.d.l` base class, and it types its host activity as `ParkingListener`. It should be a standard AndroidX dialog fragment. The callback it needs from the activity should be the date-related contract. That keeps it in line with the other dialogs and lets it compile against the real support library.

Today `DatePickerFragment` extends `b.q.d.l` and implements `DatePickerDialog.OnDateSetListener`. In `onAttach` it casts the activity to `app.core.nav.ParkingListener` and throws a `ClassCastException` if the cast fails. `b.q.d.l` is an unclear name. Other dialogs here, such as `AlertaFullLabDialogFragment`, are moving to `androidx.fragment.app.DialogFragment`, so this fragment should extend that class directly. The listener it actually needs is about dates, so I'm switching both the field and the cast to `app.nav.DateSource`.

I could extend the new `RalratroPlazaDialogFragment` base instead. This fragment doesn't use analytics, though, so a plain `DialogFragment` is enough. The ClassCastException message still says "FuncoesEstacionamento". I'm leaving that text alone for now. I still need to check that every hosting activity implements `DateSource`, and that the code calling `mListener` matches that interface's methods. A test should attach the fragment to an activity that doesn't implement `DateSource` and confirm the exception is thrown, and it should confirm that a picked date reaches the listener.